The category screen can crash when its background load finishes after the user has left the fragment, because it then tries to show a toast with no activity. Network failures are not reported as a connection error, and the HTTP client is never cleaned up. Loading should fail gracefully instead.

In CategoryFragment the AsyncTask's getService builds a DefaultHttpClient inside the try, posts to WebServices.API_URL plus the category's file name, and fills StaticData. The IOException catch only prints the stack trace, so isError never gets set on a network failure, and nothing ever shuts the client's connection manager down. Then onPostExecute dismisses the wait dialog and calls Toast.makeText(getActivity(), ...). If the fragment has been detached by that point, getActivity() is null and this probably crashes.

I'll return early from onPostExecute when getActivity() is null. This comes after finishDialogue, so the dialog still closes. I'm not adding a cancel-on-detach mechanism, to keep the change small. I'll move the client declaration above the try so a finally block can call getConnectionManager().shutdown(), and set isError in the catch. HomeFragment and ItemDetailsFragment get the same null-activity guards. A test should detach the fragment mid-load and check that nothing crashes. It should also force an IOException and check that the "Connection Error" toast appears while attached.